The settings view model, and several other view models, keep their observable screen state in holders whose types and accessors have unclear names: E_2, C_2, d() and k(). Anyone reading SettingsViewModel cannot tell that exportState, message and viewState are lifecycle-aware observable values, or that d() reads the current value. I want these to read as the standard androidx.lifecycle LiveData and MutableLiveData API, so the code can be understood and maintained without guessing. Behaviour must not change: the same initial values, the same null checks and the same logged message.

SettingsViewModel has three public final state holders: exportState, message and viewState. All are typed E_2, which comes from androidx.lifecycle. exportState and message start empty. viewState starts with a placeholder ViewState whose facilitySettings is null. In changeFacilitySettings, viewState is assigned to a local of type C_2, and d() is called on it to get the current ViewState. When nothing usable is loaded, the method logs through ErrorReporter.log$default and includes state.d() in the trimmed message. The code behaves correctly. The problem is that E_2, C_2 and d() say nothing about what they are. In the related view models, k() is the write call, and it is just as unclear.

From how they are used, E_2 is the writable holder, C_2 is its read-only supertype, d() returns the current value and k() publishes a new one. That is exactly the MutableLiveData and LiveData API, with getValue() and postValue(). I will use those real names. Adding comments next to the cryptic names would leave every call site still unreadable, so I won't do that. In changeFacilitySettings I will keep the split the code already has. The fields become MutableLiveData because the view model writes to them. The local that only reads becomes LiveData, which still makes clear the method does not write through that reference.

This cannot be done in one file alone, because the same types are shared. UserRoleViewModel, CreateAccountViewModel, DeleteAccountViewModel and PatientEditViewModel all declare and construct these holders. They read with d() and write with k(), so they need the same renaming to getValue() and postValue(), and further callers probably do as well. I will keep the holders as raw types. Adding generic parameters would spread well beyond a rename, and I want this step to change no behaviour.

The edge cases are about keeping behaviour the same. viewState must still start non-null with the same placeholder arguments. The null check on the current ViewState in changeFacilitySettings must stay where it is. The log text must still embed the current value, read the same way as before. The other view models must keep their "do nothing when the current value is null" guards, and their writes must keep posting, not switch to a synchronous set. Their constructor defaults must stay the same, including the explicit null initial values in PatientEditViewModel.

A test should pin down a few things. A fresh SettingsViewModel's viewState holds a ViewState with null facilitySettings. Calling changeFacilitySettings in that state posts nothing and logs the "facilitySettings is null when onPreferenceChange is called" message. After a successful load, the transform is applied. For the other view models, the update methods should post only when a current value exists. Beyond that, the whole project has to compile with no remaining references to the old names.